The "My" screen still reads like a social profile, with level, name, fans, follow, friend and likes entries and a settings row. We want it to work as an account and settings page instead. It should have a back control, proposal and feedback entries, personal information, user agreement and privacy policy links, a VIP row, logout and exit. Every entry must stay tappable and go to the screen's existing click handler. The back header should also be named the same way as on the other screens. Without this, the new menu entries do nothing when tapped.

Right now the binding class for the "My" screen clears the mapping tags on ten views plus the root LinearLayout in mboundView0. Then, when the handler changes, it attaches the one handlerOnClickAndroidViewViewOnClickListener to those same ten views: headerLayout, idText, levelText, nameText, fansText, followText, friendText, likesText, logoutText and settingText. The layout is moving away from those profile entries. The abstract ActivityMyBinding is also switching its fields to backLayout, proposalText, exitText, personInformationText, userAgreementText, privacyPolicyText, feedbackText and vipLayout, the last one a RelativeLayout. So this implementation would reference fields that no longer exist, and the new entries would never get a listener.

I will keep the class's shape and swap the field references. The tag clearing and listener wiring stay one-to-one with the clickable views. friendText and likesText collapse into a single privacyPolicyText, and feedbackText is new, so the count stays at ten. That keeps the comment about ten views true. I am not adding per-view listeners, although the shared one might look like it invites that. The existing design routes every click through MyActivity.MyHandler, which tells the views apart by the View it receives. Keeping the single listener means only the handler's dispatch needs updating, not the binding contract. headerLayout becomes backLayout to match the message, mood and mood-info screens, which also name it backLayout. idText and logoutText keep their names. titleText, versionText and vipTimeText are not part of either list now, and I leave them out.

The constructor argument order has to match the new ActivityMyBinding parameter order exactly. feedbackText now sits between logoutText and versionText, and a mismatch there would hand a view to the wrong field. vipLayout is a RelativeLayout, not a TextView, so its cast has to stay correct. The handler in MyActivity probably still switches on the old view ids and needs a look. The layout XML also needs the matching ids and binding expressions.

A test should inflate the screen with a handler set and run executePendingBindings. It should then confirm that each of the ten views has the handler's listener and that their tags are null. It should also check that tapping backLayout, feedbackText and vipLayout reaches the handler with the right View.